The adjuster-response request handler reports service faults and marshalling failures as EDI messages using the bare numbers 25 and 26. Nothing ties those numbers to their meaning or to the rest of the codebase. They should use the shared named message codes so the handler reads clearly and cannot drift out of step.

Today the handler turns a service fault into a RequestResponse holding an EdiMessage with code 25 and the fault text. A JAXBException becomes code 26, with the detail taken from the linked exception when one exists and otherwise from the exception's own message. The comment already says callers tell these apart from a real result by what the RequestResponse holds. So the numbers form part of a contract, yet they appear here as literals. Anyone searching for the code that produces a gateway error will miss this spot, and a change to the codes would silently skip it.

EdiMessage already carries GATEWAY_ERROR and GATEWAY_MARSHALLING_ERROR. I'll use those rather than adding private constants in this handler, which would only create a second copy of the values. I still need to check that they equal 25 and 26, since the point is to change no behaviour. The messages and the linked-exception fallback stay exactly as they are. A test should force each path and assert the returned message code against both the constant and the literal value. Other handlers may use the same literals and are probably worth a look.